Several screens, the template list among them, call library methods through one-letter names whose meaning is unclear. Examples are `c()`, `u()`, `v()` and `S()` on ad-load errors, the support action bar, the signed-in Firebase user and database queries. Readers cannot tell what these calls do, and the code does not line up with the documented AdMob, AppCompat and Firebase APIs it depends on. I want every such call written with its documented, readable method name and the behaviour left unchanged. That makes the screens understandable, reviewable and buildable against the published libraries.

In the template list activity, the rewarded-ad failure callback logs `loadAdError.c()`. `onCreate` sets up the action bar with `u(true)` and `v(R.mipmap.icon)`. Every per-user database path is built from `user.S()`. Two places end a query with `.c(new ValueEventListener…)`: the speech-template lookup after a meeting template is deleted, and the one that fills the speech template list. The surrounding code already uses readable names such as `orderByChild`, `equalTo`, `removeValue` and `getChildren`, so the file mixes two naming styles. The terse calls are the odd ones out.

Working from the argument types and the comments, I read each one this way. The `LoadAdError` call that feeds a log line is the error message. The boolean and icon-resource calls on the action bar are `setDisplayShowHomeEnabled` and `setIcon`. The user call that keys `users/<uid>` is `getUid`. A `.c(ValueEventListener)` on a query, used for a one-shot delete or a one-shot list build, is `addListenerForSingleValueEvent`. I'm careful with that last one. Swapping in `addValueEventListener` would also compile, but it would leave a live listener that re-runs the deletes and rebuilds the list on every later change. The one-shot semantics have to stay.

I'm not adding wrappers or helper methods. The aim is plain, documented calls, and a layer in between would only hide them again. Each call is swapped for its direct named equivalent with the same arguments and receiver, so nothing else in the flow moves.

The same pattern shows up in other screens. Meeting-list deletion uses `m`/`h`/`c`/`B` on references. The meeting-template dialogs use `g`/`l`/`i`/`q`/`o`/`p` on `AlertDialog.Builder`. The app menu has ad errors, `appUpdateInfo.r()` and `snackbar.M()`. Those get the same treatment so the project is consistent and builds as one. Further files probably carry the same terse calls, so I'll search for them rather than assume the list is complete. The comment noting that a null current user makes these path calls throw is still true after the rename. Changing that behaviour is a separate concern, and I won't fold it into this change.

For checking, the key point is that the project compiles against the real library artifacts. Beyond that, the behaviour should be pinned. Deleting a meeting template should remove exactly the speech templates whose `meetingTemplateId` matches, in one pass. Opening a template should list its speech templates once, without later re-triggering. A failed rewarded-ad load should log the error message and leave `mRewardedAd` null. The action bar should still show the app icon.